On the vehicle, mobile, tablet and yard-sale post forms, tapping a photo in the strip selects it, but nothing more can be done with it. Users need to be able to make the selected photo the cover or delete it, as the home form now allows.

Right now VehicleDetailsContent observes productImages itself and passes the list to PostPhotos along with a lambda that calls setProductSelectedImagePath. The shared PostPhotos only renders camera and gallery buttons and the strip, so a selection never leads to any action. The same pattern repeats in the mobile, tablet and yard forms. Instead of adding cover and delete buttons to each caller, or threading more lambdas through PostPhotos, I'll have PostPhotos take the NewPostViewModel directly. It can observe productImages and productSelectedImagePath itself, set the selection on tap, and show cover and delete buttons calling swapCoverImage and deleteSelectedPhoto (plus setImageUpdated(true)).

Each caller then drops its own photos observation and the lambda. I'll show the buttons only when the selection is non-null and still in the current list, so a stale path left after a delete doesn't leave buttons that act on a missing photo. A test should check that the buttons appear only then, and that deleting removes the photo and marks images updated.